UserDataLoadUseCase still compiles against the old opaque reactive types (i_2, a_2 and similar) and imports UseCase and BaseObserver from package paths that no longer match the rest of the data2 use cases. It should build against the standard RxJava types and the shared app.core.base.usecase.UseCase, like its sibling use cases. Its behaviour should stay the same: background work, results delivered on the main thread, the same error and the same value.

Right now the class hands a_2.c() and i.a.b.a_2.a() to the UseCase constructor. It returns i_2.a(...) with an IllegalStateException when userDataProvider is null, and otherwise i_2.b(data). The names say nothing on their own. Its sibling use cases are moving to plain RxJava at the same time, and that mapping tells me what they mean. a_2.c() is Schedulers.newThread(), because FileImportUseCase maps it that way while a_2.b() becomes Schedulers.io(). i.a.b.a_2.a() is AndroidSchedulers.mainThread(). i_2 is Observable, i_2.a with a throwable is Observable.error, and i_2.b is Observable.just. I keep newThread rather than moving to io(), so the scheduling stays exactly as it is. The base class is app.core.base.usecase.UseCase, and BaseObserver now lives under app.core.observer.

This is only a re-typing. The provider null check, the "Error during reading DataProvider!" message and the code that fills data from the pair stay untouched. buildUseCaseObservable must now return Observable<CredentialsEvent>, so the new UseCase base probably declares that signature too, and I still need to check it. Other callers of the old packages, such as UseCase subclasses not touched here, will need the same treatment. A test should check two things. With no provider, subscribing gives an IllegalStateException carrying that message. With a provider, exactly one CredentialsEvent with the stored token is emitted, and then the stream completes.